Three chat bugs need fixing. First, when the app is back in front and someone else messages me, tapping the earlier notification opens the newer sender's chat instead of the one it announced. Second, a card message with a title but no content can show the content of another card in the same bubble after scrolling. Third, a sender's name or avatar, looked up after a bubble has been scrolled to another message, can overwrite that bubble. Notifications and bubbles should always match the message they stand for; each bug is misleading.

The notification case comes from HXNotifier. For every message it calls getLaunchIntent and builds a PendingIntent with FLAG_UPDATE_CURRENT and the same notifyID. Foreground messages usually post nothing, but by the time that check runs the launch intent has already been built. It writes the target to GSession and replaces the extras of the PendingIntent that the earlier background notice already holds. So a message from 丙 that arrives while the app is in front redirects the notice for 乙's "来了". Moving the return earlier would also skip the ticker and title work that the rest of the method may need. The narrower fix is to build the intent and PendingIntent only when the message is not foreground, and leave both to the background notification.

The card case is in Item_PaopaoCombine. Content is set only when it is non-empty. The final block then overrides the empty check and hides the content only when it equals the title. A card titled "课程通知" with empty content therefore keeps tvContent visible, still holding whatever text the recycled view had, such as "明天交". Empty content has to be hidden in that same final block. The "复制文字" action joins tvTitle and tvContent text, so it must also skip a hidden view. Otherwise copying would paste the stale content.

The sender case is in Item_Paopao. PersonGetMagic.callTask applies its result through runOnUiThread with no check, so a lookup started for one message lands on whatever the view shows when it finishes. I will capture getMessage() before the call and drop the result if the view now holds another message. That is simpler than cancelling lookups, and it covers any number of rebinds.

Other things change with this. PaopaoAdapter currently hands back a recycled convertView for a message type it does not match, which could show a stale bubble. It should get the empty LinearLayout instead. In Presenter.refreshListView, msgList is cleared and refilled on the worker thread while the list reads it. I will keep only the getMessage warm-up on the worker, pass regetData as arg1, and rebuild msgList in refreshListViewHandler on the presenter's thread.

For the tests, I need a foreground() helper that brings back the controllers that background() stopped. It should restart and resume only those that are not finishing, then move them to started. The notification test backgrounds the app, waits for exactly one notification, comes back to the foreground, lets 丙 send and waits for the chat list to show two rows. It then taps the "来了" notice and expects the title 乙 and that bubble. The card test sends an empty card, a card with content and ten texts. It opens the chat at 11 items, checks the top bubble reads "明天交", and pulls to load the older card. It then asserts the top bubble's content is GONE and the next one is VISIBLE with "明天交".

The sender test is the subtle one. It sends ten group messages from 乙, with 丙's message inserted after the fifth. After 11 items are counted and the last bubble shows 乙, it rebinds that bubble to 丙's unseen message through the adapter and at once back to its own position. It then waits until DbUser holds 丙 and idles the main looper. After that, the bubble must still read 乙 and "乙10". The short sleep before idling probably lets the runOnUiThread post arrive, and I should confirm that it is enough in practice.